The edit layout's binding reports layer menu actions, such as duplicate and reorder, and camera overlay sticker menu actions under names that the analytics class does not provide. Those calls have nothing to resolve to, so the menu actions go unlogged. They should record through the existing layer-content and creation-asset menu events, with the same fields as today.

AnalyticsEvents already has logLayerContentOption, which sends "layer_content_option", and logCreationAssetMenuOption, which builds a bundle with content_edit_action and the other fields. The edit layout's binding calls logMenuOption and logOverlayMenuOption instead. Those names don't exist, so the binding has nothing to call. I could rename the call sites in the binding, but the binding speaks in these names and probably has other callers. So I'll add two thin static forwarders that pass every argument through unchanged. logMenuOption goes to logLayerContentOption, and logOverlayMenuOption adds filterEditorTool and goes to logCreationAssetMenuOption. Neither adds its own logic, so the event names and bundle keys stay exactly what the existing methods produce.

StickerCreationCoroutine is being reworked alongside this so the binding can launch it, and it refers to this class as Analytics. That module still needs a check that it compiles. A test should confirm that each wrapper emits the same event and bundle as a direct call to the method it forwards to, and that the editor tool is kept for overlays.